Several UI tests open a story the same long way: they open a category, click one of its story cards, then wait for the UI to settle. The duplication makes the tests noisy. I want one shared way to open a given story, so each test states its intent in a single step.

Right now tappingACardOpensItsStoryInTheCardsColour, theWholeStoryOpensOnTheSameColourAndSwitchesBack and backKeyAndToolbarArrowPopTheTopScreen each call openCategory with an index. Each then calls performClick on an entry of storyCards() and calls settle(). The category and card indices differ between tests, but the steps are the same. The helpers file already has MainActivity extensions, openCategory and storyCards, so a new extension there taking a category index and a card index fits. Its doc comment should say what it opens.

I keep openCategory and storyCards as they are and build the new helper on top of them. Their behaviour does not change, and tests that only need the grid can still use them. The helper must call settle() after the click, as the old inline code did, so assertions on StoryDetailFragment views see the opened story. Each test keeps the same indices (4/1, 6/0, 0/0), so its assertions stay as they are. Other tests that repeat the pattern probably deserve a look too.